Saving the banned-word list in the admin settings can leave database connections open. If anything fails partway through, such as an insert or the cleanup delete, the connections already opened are never released, and repeated failures can exhaust the pool. Saving input that yields no usable words should clear the table cleanly, not depend on a delete statement built for a non-empty list.

Right now setBanWord declares myConn, insertConn and deleteConn as locals inside the try. It closes myConn only at the end of the happy path. Any exception jumps to the catch, which rethrows as DBConnectException, and whatever was opened stays open. I'll hoist all three declarations above the try and initialise them to null. Then a finally block can close each one that is non-null. I'm choosing a finally over closing inside the catch because the catch rethrows, and the normal path needs the same guarantee. insertConn is reassigned on each loop iteration, so the finally only catches the last one. Earlier instances depend on whatever closing the loop already does, and I should check that. myConn.close() in the try stays, so close() will run twice on success. I need to confirm DBConnect tolerates a repeated close.

The delete statement is built up with " and banword!=?" per kept word. When keepWords ends up empty, for example when every line is blank, that accumulated string is probably not the statement I want. In that case I'll issue a plain "delete from banword", and the setString loop then binds nothing. NoReg, NoRegIP and NoRegEmail have the same pattern and get the same treatment, while ShareForum and UserManager only get the same finally close. Tests should pin two things: a forced failure mid-save still releases every opened connection, and all-blank input empties the table.